On the visit form, two things need to hold on save and are not yet pinned down. First, after the measurements line is pushed into the notes with "nastavitPoznamku", saving must store that same line. Second, a treatment row edited directly in the prehledLecby table has to obey the same rules as the template row. In particular, a row given an end date must demand duvodUkonceni and must not be stored until it has one. Without this, incomplete treatment data reaches the database.

Today a field change binds the value and then always fires the form callbacks. The measurements callback writes its line into poznamky through a script, and that write comes back as another field change, which fires the callbacks again. I make the firing depend on whether the bound value actually differs from what the bean held before, using Binder.get and nullSafeEquals. A value pushed back by a script then fires nothing. The test clicks nastavitPoznamku, saves, and reads poznamky from the latest navsteva row. It expects the formatted line with the decimals, like "81.0kg" and "P 250.0/min", and no trailing newline.

The second gap is on save. Only the form's validator runs. The annotation rules that the template row shows are never applied to rows already in the list, so an edited row escapes them. I record in PageState which lists were rendered as entry tables with a template row. On save I run AnnotationValidator on each row under a prefix like "prehledLecby[0].", so the messages attach to the right cells. A null list is simply skipped.

Callback errors should also persist. Field errors that a callback reports must still block the save until their field changes again, so save keeps them and treats them as errors. The test sets lecbaOd 13 months ago and lecbaDo a month ago on row 0, then saves. It checks that the required-field message for prehledLecby[0].duvodUkonceni appears and that skutecna_lecba_davky holds no row ending a month ago. It then fills DUVOD, saves again, and expects "Záznam byl uložen" and exactly one such row.